The login tests no longer match the app. The global state view model has renamed its properties and its screen type, so these tests reference names that no longer exist. Stored account data also seems to need a keystore, which the Robolectric environment probably lacks at activity start. Bring the login tests in line so they build and exercise the same flows: correct password, wrong credentials, captcha login and logout. The logout test should show that the stored email is gone and the paywall returns after a real restart of the app, not only in a freshly built view model.

Today the login tests read and drive the view model through names the app no longer uses. These include autoConnectOnStart, isLoading, showWelcomeScreen, currentScreen with the Page type, userEmail, premiumExpiryDate and connectionStatusText. The view model now exposes autoConnect, loggedIn, firstRun, screen with a Screen type, email, expiry and connectStatus. GlobalActions already sets state.loggedIn before a login request and clears it in the result branches, and it writes state.expiry, state.connectStatus and state.screen. So each old reference has to move to its new name. The name loggedIn is unclear for a flag that is set while a request runs. Still, the tests only use it the way isLoading was used, waiting until it is false, so the waits keep the same meaning.

The second need is the test setup. The compose rule starts MainActivity as soon as the rule applies. If saving or reading the email now goes through keystore-backed storage, the keystore has to exist before the activity and its view model start up. That is probably the case. I want a separate rule that installs it, ordered 0, with the compose rule at order 1, so JUnit sets it up first and tears it down last. I could install it inside each test, but that runs after the activity has already launched, so the rule ordering is the only clean option. SettingsTest needs the same pair of rules. I still need to check whether ShellTest and any other test that launches MainActivity need it too.

The logout test currently checks persistence by constructing GlobalStateViewModel(rule.activity.application) directly and reading its userEmail. That skips the real start-up path. It probably also breaks if the view model's construction or storage now depends on what the activity sets up. Instead I'll clear the activity's viewModelStore on the UI thread and recreate the scenario through rule.activityRule. Because vm is a getter over ViewModelProvider(rule.activity), it then returns the fresh instance of the recreated activity. Asserting that email is empty and waiting for "Restore purchases" again shows both halves of the claim: the stored email is gone, and the first-run paywall comes back after the restart. I'll reword the comment to say this.

There are edge cases to watch. After recreate, the new instance must be read, not a stale one, and the getter handles that. Clearing the store before recreating makes sure the view model is truly rebuilt rather than kept across the configuration change. The wrong-credentials test still sends empty fields and expects "Wrong email or password". I'll shorten its comment to just say empty fields end in the same dialog. The code-11 path must still leave email empty and screen on Screen.Login.

Outside this file, GlobalActions and the view model move to the new names. SettingsTest also renames currentLanguage to language and vpnProtocol to protocol. ShellTest renames recentServer and allServers to recentServers and availableServers. Any other callers of the old names still need a look.

The tests should pin down the following. A correct login lands on Screen.Home and shows the email, the "Paid until" label, an expiry starting with "2099" and a non-empty connectStatus on Settings. Wrong and empty credentials show the error dialog. A no-plan account shows the on-hold text without logging in. The captcha result logs in the guest account. Logout clears email and returns firstRun, and this still holds after the view model store is cleared and the activity is recreated.